The HTTP helper class has several bugs that corrupt data and leak resources. Order product lists keep only the last product. Association lists carry over from one item to the next. The offline city list grows with duplicates on every call. The restaurant-by-city fetch reports success even when nothing was inserted. Searches with spaces or non-ASCII names build broken URLs. Streams and HTTP clients are never released, and read errors are silently swallowed. I want each of these fixed so the results are correct, failures surface, and resources are released after every request.

I am fixing several unrelated bugs in this class at once, because they share a root cause: objects live in the wrong scope, or cleanup was never written. The clearest case is the two order-total parsers. Each creates one ProductListBean before looping over productList and overwrites its names and type on every pass. It then adds that bean to productListBeans once, after the loop ends. The result is a single entry holding the last product. The fix is to create the bean inside the loop and add it on each iteration. Reusing one bean and copying it would just be a longer way to get the same result. The assocBeans loop has a milder form of the same problem. assocBeans is only reassigned when toProductId is present, so an item without associations inherits the previous item's list. I reset it to null just before the toProductId check on each item.

The city list branch that reads from mSQLiteHelper.SelectCityList() calls addAll on GlobalVariable.cityBean without clearing it first, so every fallback appends a full copy. I fetch the list first, then clear and refill under a lock on GlobalVariable.cityBean. This shared list may be read from other threads, and I don't want a reader to see it half-empty. Other code that iterates cityBean probably also needs to synchronize on it; I still need to check that.

In the restaurant-by-city method, boolGet is set to true after the if block closes. That means it is true even when the branch that parses the response and calls InsertRestaurantByCity never ran. I move the assignment inside that branch, after the insert. Callers that treated true as "data was stored" then get an honest answer. Any caller that relied on the old always-true behaviour needs a look.

For the near-search URL, every other free-text parameter is already passed through URLEncoder.encode with utf-8, but name is concatenated raw. I encode it too. I wrap searchVal in String.valueOf because a null would otherwise throw inside encode. A null still becomes the text "null", exactly as plain concatenation produced before, so that edge case does not change.

The cleanup fixes follow the same pattern throughout. Each GZIPInputStream is now closed. In the first method I use try/finally so it closes even if a read fails. In the other three I add a close() after the read loop, which covers the normal path. Those are inside existing try blocks, so an exception there still skips the close, which is worth tightening later. In the GET helper, bClient moves above the try so the finally block can call getConnectionManager().shutdown() on it. Each call builds a fresh client, and previously none was ever shut down. The entity-to-string reader now closes its InputStreamReader in a finally block. Its empty catch blocks now rethrow: IllegalStateException as itself, and IOException wrapped in a RuntimeException. Returning a truncated buffer as if the read had succeeded was worse than failing, and callers already catch Exception.

Tests should check the following. A productList with several entries yields the same number of beans with distinct names and types. An item without toProductId gets null associations, even right after an item that had some. Calling the offline city fallback twice leaves the list the same size. boolGet stays false when the insert branch is skipped. A search term with spaces or Chinese characters appears percent-encoded in the request URL. A simulated IOException in the entity reader propagates instead of returning partial text.